Resolving ChooseBoardViewModel through its Dagger factory fails right now, because get() only throws. The board-selection screen needs to receive a working view model that is built with the ComvivaRepository it depends on. Related factories in the app need the same fix.

Right now ChooseBoardViewModel_Factory implements Factory<ChooseBoardViewModel> but holds no state, and get() does nothing except throw null. Any injection path that reaches this factory crashes. The view model takes an app.payments.ComvivaRepository, so the factory has to keep a javax.inject.Provider for that repository. It should follow the usual Dagger factory shape: a private constructor that stores repositoryProvider, a static create(provider) that the component calls, and a static newInstance(repository) that calls the ChooseBoardViewModel constructor. get() then delegates to newInstance(repositoryProvider.get()). I use a Provider instead of holding a repository instance directly so that scoping stays with the component.

Several sibling factories have the same empty shape, and they get the same treatment with their own repository types: BillDetails, ChangePin, BuyBundles, MerchantPayment and others. The PincodeViewModel factory also has to target PinCodeViewModel. I still need to confirm that ChooseBoardViewModel's constructor takes exactly one ComvivaRepository argument. A test should check that create(provider).get() returns a non-null view model and calls the provider once.